The Navigator's normal-order entry point is being reworked and this cart screen is tied to its old form. Its submit action still passes a null cast to SubmitOrderRequest. Submit should still open the normal order screen, but this screen should stop depending on that request type.

Right now `toSubmitOrder` calls `Navigator.openNormalOrder(getContext(), (SubmitOrderRequest) null)`. That cast is the only reason this file imports `SubmitOrderRequest`. The cast probably existed to pick between two overloads of `openNormalOrder`, since a bare null would be ambiguous there. Since the navigator's signature is changing alongside this, the cast either no longer matches any overload or no longer has a choice to make. Either way, this screen should not name a request type it never builds.

I'll pass a plain `null` and drop the import. The other option is to keep casting to whatever type the navigator now takes, but that just ties this screen to the next type instead. A bare null only compiles cleanly if one two-argument `openNormalOrder` overload is more specific than every other that accepts it, so I still need to check the Navigator's overloads. I also need to confirm that the target order screen handles a null request the same way it did before. A test should pin down that tapping submit on this cart screen still opens the normal order screen without crashing when no request is supplied.